The single-request base class lives under several packages (um, usecases, requests, app.functions), and subclasses override it under many different method names (getSingle/getMapper, buildRequest/buildMapper, createRequest, map, request/completable). We want one package and one consistent pair of override names. That makes request classes uniform and easier to read and maintain.

SelfExclusionPost extends BaseSingleMapper, which it imports from um. It overrides getSingle to build the request and getMapper to return an identity o_2. Sibling classes import the same kind of base from um, usecase, usecases, requests or app.functions, and they name the same two hooks getSingle, getMapper, buildRequest, buildMapper, createRequest, map, request, legacyRefreshWidget, events or completable. The base classes are being consolidated into the usecase package, with buildSingle and mapper as the override names. So every subclass has to move together, or the override modifiers stop compiling. For this class, that means the import moves to usecase and the two methods are renamed. The bodies stay as they are.

Behaviour does not change. periodId.toLong() still throws NumberFormatException before any Single exists, and a null causeId is still passed through. Other subclasses and callers still need checking, including the files that change but I have not looked at. A test should confirm that buildSingle forwards a correctly built SelfExclusionRequestModel to setCloseAccountBySelfExclusion. It should also confirm that mapper still passes the Response through unchanged.